The maintenance edit screen's one-shot save events (validation error, generic save failure, success) and their consume calls are written by copying the current event state and reassigning it. If a trigger and a consume overlap, one of the two writes can overwrite the other, so an error or success can be lost or shown again. The saving indicator is already exposed as a flow, but the event state is not. I want the event state held and exposed the same way, with every trigger and consume applied atomically. Screen behaviour should otherwise stay exactly as it is.

The save coroutine has several exits. A null maintenance triggers `maintenanceEditError` with a `NetworkError` carrying the `unable_to_save_maintenance` string. A non-empty result from `validateFields` triggers a `ValidationError` before `_isMaintenanceSaving` is raised. An `IllegalStateException` while building `MaintenanceEditPayload` triggers the generic error and lowers the saving flag. The repository result then becomes either the generic error or `maintenanceEditSuccess`. `consumeMaintenanceError` and `consumeMaintenanceSuccess` reset those fields to `consumed()`. Every one of these writes is `eventState = eventState.copy(...)`, which reads the state and then writes it back as two separate steps.

The cause is that read-then-assign. A consume arriving from the UI while the coroutine is between its read and its write can be dropped, or a trigger can be dropped. Holding the event state in a `MutableStateFlow` named `_maintenanceEvent` and writing through `update { it.copy(...) }` turns each change into a compare-and-set on the latest value, whereas `_isMaintenanceSaving` is written with `emit`. I won't use `value = value.copy(...)`, because it has the same race as the current code. Replacing the whole state object would also be wrong, since it would wipe the sibling event field. The success-or-error choice on `result` moves inside the lambda so that both branches copy from `it`.

`update` may run its lambda more than once, so the lambdas must stay free of side effects. Copying the state and calling `application.getString` meet that, and `result` and `invalidFields` are captured values. Order matters: the validation error must still be set before `_isMaintenanceSaving.emit(true)`, and the payload failure must still lower the flag after setting the error.

The `eventState` declaration, its replacement with `_maintenanceEvent`, and whatever public state the UI collects all still need a look. They probably need a read-only `StateFlow` exposed, with collectors in the screen adjusted if they read `eventState` directly. Tests should cover four things. A null model yields the generic error. Invalid fields yield a `ValidationError` with the saving flag never true. Repository failure and success each set the right field and then reset the flag. Consuming one event leaves the other untouched.